The restore dialog code has small bits of clutter: throwaway local variables that are assigned once and used straight away. They make simple methods harder to read than they need to be. Tidy these spots so the code is direct, with no change in behaviour.

In RestoreDialog, error() puts Color.RED into a local named color only to pass it to the ForegroundColorSpan constructor. restoreTags() does the same thing with a local named sql that holds "_id", which is only the orderBy argument of db.query on the "tags" table. Neither variable adds meaning. The name sql is even misleading, because the value is an ordering column and not a statement. I will pass the values inline. Pulling out named constants is the other option the code invites, but each value is used once and is already plain at the call site.

The output must stay exactly the same: a red span over the message, and tags read in "_id" order. No test needs to change. The existing restore behaviour, including the red error text and the tag ordering, should simply keep passing. The same tidy-up fits alongside related cleanups elsewhere, such as returning a new MatrixCursor directly in the provider.